The tracker's waits for banner, order, hero, home and rewards decisions hand back raw lists of proposition offers. Every caller then has to dig into the first offer and parse its content itself, even though the answer each one needs is that first offer's content, a JSON object. For profile, the useful part is the list stored as the object's first value. These waits should return the parsed content directly, and the profile wait should return that list. Content that is missing or not a JSON object should give no result rather than an error. Checkout stays a plain string.

Today each fetch function (fetchOffersAndWait, fetchCartAndWait, fetchIdentityAndWait, fetchProfileAndWait, fetchRewardsAndWait) calls awaitProposition for its decision scope and returns the proposition's offers list unchanged. fetchCheckoutAndWait is the only one that goes further: it takes the first offer's content. So the knowledge of which part of a proposition matters is already used for checkout but left to callers everywhere else. Every consumer of the offer lists probably repeats the same steps of first offer, content, then JSON parsing, and the profile consumer also reaches into the object for its first value.

I plan to move the extraction down. A single awaitContent(scope) asks Optimize.getPropositions and resumes with the first offer's content, or null. Checkout returns that directly. A second helper wraps it, parses the string as a JSONObject, and converts it with jsonToMap. It catches JSONException so that content which is not a JSON object yields null instead of throwing out of the coroutine. Profile then takes the first value of that map and casts it safely to a List, which gives null if the value is absent or of another type. I considered keeping awaitProposition and parsing in each fetch function, but that repeats the try/catch five times. I also considered returning a JSONObject, but a Kotlin map is easier for callers to use. I still need to confirm that jsonToMap exists in scope with a matching signature, and that JSONObject and JSONException are imported.

The return types change, so every caller of these fetch functions inside the class probably needs updating to work with maps and lists instead of offer lists. The PropositionOffer import may become unused. "First value" depends on the key order that jsonToMap produces, which needs a look. Tests should cover valid JSON content yielding the expected map, non-JSON or empty content yielding null, a missing proposition or empty offers yielding null, profile returning the list under the first key and null when that value is not a list, and checkout returning raw content unparsed.